In the short-video list, load-more advances the page counter before the request is even made, and a failed page only gets retried because the error path winds the counter back. The counter should reflect only pages that actually loaded, so a failed page is requested again without any compensation.

Right now `loadMore` increments `currentPage` first and only then checks it against `pageAll`. That means the counter moves even when we are already past the last page: every scroll at the end pushes it further beyond `pageAll` before `onNetFinish` runs. Because of this early increment, `onError` has to undo it. It resets `currentPage` to `calledPage - 1`, but only when `calledPage > 0` and `currentPage` still equals `calledPage`. That guard is fragile. If anything else changes `currentPage` while the request is in flight, the rollback is skipped and a page is lost.

I'll compute `nextPage = currentPage + 1` locally and check and request that page instead. `loadMore` then no longer changes `currentPage` at all, so the rollback in `onError` can go. This depends on the success path setting `currentPage` from the page it received. I believe it does, probably from `calledPage`, but that still needs a look. A test should pin down three things. A failed page N is requested again as N on the next load-more. Scrolling past the last page leaves `currentPage` unchanged. With `pageAll` 3, only pages 1 and 2 are requested after page 0.